The compass dial misbehaves in two ways. When the heading crosses due south, where the angle wraps at ±180°, the dial spins almost a full turn the wrong way. It also keeps following the sensors after the screen is left. The dial should always take the short way round, and it should stop updating while the activity is paused.

The listener negates orientation[0] in degrees to get azimuth. It animates from lastAzimuth only when the difference exceeds 1. Near ±180° the raw values jump, for example from 179 to -179. The dial then animates through about 358° instead of 2°. I'll normalise the target against lastAzimuth, adding or subtracting 360 until it lies within 180° of the last shown angle. Clamping the target into [-180, 180] wouldn't help, because the wrap itself is the problem. Since the target follows lastAzimuth, the accumulated angle can drift past ±180. That is fine for a rotation, but it's worth keeping in mind for tests.

onPause currently only calls super, so the listener stays registered. I'll unregister sensorListener there, and onResume registers it again. A test should pause the controller, feed a new magnetic reading, and confirm the dial target stays at 90. It should then resume, feed the same reading, and confirm the target moves to -90.